The home setup screen refers to its toolbar, view pager, pager adapter and countdown dialog through short, opaque method and type names, such as an action bar of type `f.a_2` and calls like `M`, `g`, `y3`, `E3`, `ra` and `e6`. Nobody can tell what these do without digging, and they don't line up with the standard AndroidX API the rest of the app is moving to. I want this activity to use the ordinary, readable AndroidX ActionBar, ViewPager, adapter and DialogFragment calls, with the same behaviour, so that it matches the other activities and is maintainable.

Right now HomeSetupActivity holds its action bar in a field typed `f.a_2`. It sets up the toolbar with `ra(toolbar)`, gets the bar with `e6()`, and then calls `t(true)` and `v(false)` on it. Paging goes through `viewPager.M(page, smooth)`. Fragments come out of the adapter with `pagerAdapter.g(viewPager, index)`. The page listener is an anonymous `ViewPager.j_2` with methods `a`, `b` and `c`. On tablets the countdown fragment is configured with `y3(false)` and shown with `E3(Z9(), "Delete")`. The names don't say what any of this does, so I have to read each call by its argument shape and where it is used.

Matching arities and call sites to the AndroidX API gives a clear mapping. `ra` and `e6` are `setSupportActionBar` and `getSupportActionBar`. On the ActionBar, `t(true)` is `setDisplayHomeAsUpEnabled` and `v(false)` is `setDisplayShowTitleEnabled`, which fits the custom `titleText` carrying the title. The `x` call in `setContentDescriptions` is `setHomeActionContentDescription`. `M(int, boolean)` is `setCurrentItem(int, boolean)`. `g(ViewGroup, int)` returning a fragment is `instantiateItem`. On a dialog fragment, `y3(false)` is `setCancelable(false)`, `Z9()` is `getSupportFragmentManager()`, and `E3(manager, tag)` is `show`.

The riskiest piece is the page listener. Its three methods have to land on the right callbacks. The three-argument method `a` is clearly `onPageScrolled`. Between `b` and `c`, `c` calls `handlePageSelected(position)`, so it must be `onPageSelected`, and `b` is `onPageScrollStateChanged`. If I swap those two, page selection silently breaks. AccountSettingsActivity and SignUpActivity use the same listener shape, and I map them the same way so the whole app agrees. The parameter in `onPageScrollStateChanged` is still named `position` here even though it is really a scroll state. It is unused, so I leave the name alone rather than widen the change.

I could have kept the opaque calls and added wrapper methods with readable names. That would leave two vocabularies side by side and wouldn't help the sibling activities, which are moving to the same AndroidX names. A direct rename keeps behaviour identical as long as each mapping is right. The `setContentDescriptions` cast of `args[0]` has to change to `androidx.appcompat.app.ActionBar` as well. Otherwise callers that pass the new bar type would hit a ClassCastException.

Some edge cases keep their meaning. `reboot()`, the replace-device path and the provisioning path all call `instantiateItem` before `setPage`. That matters because the fragment has to be configured, for example with `setDevice` and `setHubLess` on the replace wizard, before it is shown, and `instantiateItem` returns the existing fragment if the adapter already made one. The tablet countdown still has to be non-cancelable and tagged "Delete". The phone path through `pagerAdapter.getFragment(4)` stays as it is. Other files move in step, so I need to check that every remaining caller of the old type and methods in this project gets updated too, or the build will fail.

For tests, I want to pin down a few things. Selecting a page on the pager should reach `handlePageSelected` with the right index. `setPage` should update the title and move the pager without animation when `smooth` is false. The action bar should show the up arrow, hide the system title, and carry the navigate-up content description. On a tablet, `updateDevice` should show a non-cancelable countdown dialog tagged "Delete". The replace-device flow should end on page 6 with the device and hub-less flag already set on the wizard fragment.